The repair detail screen for managers carries explicit casts that add nothing: the cost checks cast the literal zero to double before comparing it with the bean's cost, and the rating is cast to float before being handed to the rating bar. Related screens wrap list entries from the login bean's params in casts to the params type as well. The noise makes these screens harder to read and maintain. I want the redundant conversions gone, with the displayed status, payment text and rating behaving exactly as they do now.

In PsManagerRepairDetailActivity each status branch decides whether a repair is priced with a test of the form "(double) 0 != bean.getCost()", then shows "未支付 ￥" plus the cost when getPay_status() is 0. The completed branch also calls rating_bar.setRating((float) bean.getLevel()) and prints the level followed by "分". Both casts are probably redundant: Java's binary numeric promotion already widens an int zero to the cost's floating type in the comparison, and setRating takes a float, so an int level widens to it implicitly. Dropping them keeps the comparison exact, which the existing comment calls out, so any nonzero cost still counts as priced.

I prefer deleting the casts to rewriting the checks, for example comparing against a tolerance or adding a helper like "hasCost". A different test would change behaviour, which is not the goal here. The level cast can only be removed if getLevel returns a type that widens to float without loss of compile safety. A double would refuse to compile, so I need to confirm its declared type, probably int. The same cleanup applies in PsRepairApplyActivity and PsCarShareActivity, where entries from NewMainActivity.loginBean.getParams() are cast to LoginBean.ParamsBean. That only works if getParams is typed to return ParamsBean elements, which still needs a look. Once the casts are gone, the LoginBean imports there become unused and should go too.

Edge cases: a cost of negative zero still compares equal to zero, and NaN still counts as nonzero, exactly as before. A test should check that a zero cost skips the payment text and a nonzero one shows it for each status, and that the rating bar matches the level.